Tapping Get Started on the splash screen runs through one click handler that both logs guide_screen_get_started and inlines the launched coroutine for the guide interstitial flow. The coroutine body should be its own unit, with unchanged behaviour: the event logged, then the interstitial (block mode) before finishing.

Right now StartButtonClick does everything in invoke(). It logs AnalyticsEvents.guideScreenGetStartedEvent through AnalyticsHolder.firebaseAnalytics. Then it calls scope.launch with an inline lambda that runs GuideScreenEffect, passing onFinished and the four state holders. The splash screen builds it from onFinished, loadingState, splashVisibleState, consentState, dialogState, activity, lifecycleOwner and scope. I want the launched work pulled out into a suspend (CoroutineScope) -> Unit class, AdLoadCoroutine, which only calls GuideScreenEffect and then onLoad. That lets the guide file drop its analytics and launch imports.

The click side becomes AdLoadLauncher. It logs the event and launches the coroutine. Its constructor takes the same arguments in the same order, so the splash call site only changes the type name. The start button still stays disabled while loading, which guards against repeated taps. A test should pin down three things: exactly one guide_screen_get_started event per tap, logged before the flow starts; GuideScreenEffect receiving the same state holders in the same order; and onFinished firing only after the interstitial flow completes.